When casting to Chromecast and the device session needs refreshing, the URL request should be retried once the refresh finishes. Today the retry hinges on the refresh passing back a non-null value, and a null closes the activity instead. It should simply retry after refresh completes.

In ChromeCastUrlObserver, the else branch of the error handling calls activity.refreshDeviceSession with an OnNextListener. That callback checks the object it receives: if it is non-null it calls getChromeCastContentURL again with the same contentId, productId and listener, otherwise it calls activity.finish(). So whether we retry depends on what the refresh hands back. I want to pass an OnCompleteListener instead, whose onComplete calls getChromeCastContentURL directly. This probably matches how refreshDeviceSession signals that it is done, but I still need to check its signature and what it does on failure, because a null no longer closes the activity here.

Another option is to keep OnNextListener and drop only the null check. I'd rather use the completion callback, since the refresh has no value to give us. I have to import OnCompleteListener. A test should cover the refresh-needed path: once refreshDeviceSession completes, getChromeCastContentURL is called once with the original arguments and finish() is not called. The other error branch should behave as before.